In the reboot-wait screen, two fields, `uid` and `UID`, differ only by case. One holds the camera's expected UID and the other holds the UID parsed from each incoming packet. This is easy to misread and swap by mistake. The second field should get a name that says what it holds, with no change in behaviour.

WaitRebootActivity keeps `uid`, the UID passed in, and `UID`, which the receive loop fills from each datagram as `new String(sbuf).substring(5, 25)`. It then compares `UID.equals(uid)` to decide whether to close the socket and clear `isReciveUID`. Because the two names differ only in case, a reader can't tell at a glance which is the expected value and which is the received one, and a slip would quietly invert the check. I'm renaming the field to `receivedUid`. Renaming `uid` instead would touch more places, and `uid` is already the natural name for the expected value.

This is purely a rename. The substring bounds, the equality direction, and the close-and-stop logic all stay the same. I'll search the class for any other use of `UID` so nothing is left referring to the old field. I'm not adding a test, since the receive behaviour doesn't change. A compile and a check that the loop still ends on a matching packet are enough. The same naming cleanup is happening in sibling classes.